RotatedSprite's left, right, top and bottom sizes can be read but never set, so they always come back as 0. Callers that lay out or pad drawables need to give a RotatedSprite real edge sizes and read those same values back.

RotatedSprite implements Drawable and backs getLeftWidth, getRightWidth, getTopHeight and getBottomHeight with the fields valueA through valueD. Nothing in the class ever writes those fields. Its own comment says the getters therefore always return 0. The Drawable contract probably also expects setters for these four values. Without them, anything that tries to configure the margins has no effect, or cannot compile against this class.

The fix is four plain setters, each writing the field its getter already reads: left to valueA, right to valueB, top to valueC, bottom to valueD. I am not renaming the fields or adding a constructor parameter, because the getters already tie each field to one edge. I also need to update the comment so it says the values stay 0 only until they are set. A test should set four distinct values and check that each getter returns its own value, so a swapped mapping is caught. It should also check that an untouched sprite still reports 0.